When the pager asks for a name past the cached list, the adapter reads the remaining rows from the cursor but returns the last name read, not the name at the requested position. Pages then show the wrong name. It should return the name for that position.

Today `getNameAt` serves positions below `names.size()` from the list. Otherwise it drains the cursor from `getCursor()` into `names`, closes it, and returns whatever `name` held last. That is the final row, or null if the cursor yields nothing. So for any position short of the last row, the wrong name comes back. The draining is fine; only the value returned is wrong.

Rather than track a row counter inside the loop, I'll re-enter `getNameAt(position)` once the list is filled, when `name` is non-null. The list lookup then does the indexing, and an empty cursor still returns null. One edge needs a look. If rows were read but `position` is still beyond the new size, the recursive call reaches the drain branch again. What happens then depends on whether `getCursor()` hands back a fresh cursor or an exhausted one. Tests should pin down that a mid-range position past the cached list returns that row's name, and that an empty cursor yields null.